The five-post "obtain cargoes" screen has drifted from the shared UI pieces the other five-post screens use. Its shelf-choice sheet, top bar and cargo rows still call older parameter names and a screen-local row that offers two per-row actions. The other screens are moving to one common cargo row, whose only action is reporting a cargo as not found, which starts incident creation. This screen should look and behave the same: the same row, the same "not found" flow into incident creation, and the same shelf sheet and top bar behaviour. Otherwise it no longer builds against the shared components.

Today the screen shows the shelf sheet with `isVisible`, `fivePostShelfs`, `onShelfClicked` and `onStateChanged`. The sibling screens now call `ChooseShelfBottomSheet` with `isShown`, `shelves`, `onShelfSelected` and `confirmStateChange`, so this call has to use the same names. Each cargo row is a `CargoAction` with two callbacks. One posts `ObtainCargo` for the cargo. The other posts `NavigateToCreateProblemCargo`. The private `AppTopBar` wrapper passes `leadingButton` and `text` to the library bar.

The cause is that shared components were renamed and unified, and this file was left behind. The bags-details screen already renders `CargoItem(cargo = CargoInfo(cargo), canCreateIncident, onNotFoundButtonClick)` and posts `UserWantToCreateIncident`. I want this screen to do the same, so the row comes from `ru.x5.mrm.fivepost.ui.component`. Its callback posts `FivePostObtainCargoesUIEvent.UserWantToCreateIncident(cargo = cargo)`. I could keep the local `CargoAction` and only rename its callbacks, but that keeps two row designs alive for the same data.

The shared row has no obtain button, so rows here lose the per-row "obtain" action. I need to check that obtaining cargo can still be done another way on this screen, probably by scanning. I also need to check that the view model handles `UserWantToCreateIncident` and no longer relies on `ObtainCargo` from rows. The same goes for `NavigateToCreateProblemCargo`, which may now be dead or need to be folded into the new event.

In the sheet callback I keep the behaviour exactly as it is. Only a move to `ModalBottomSheetValue.Hidden` counts as a dismissal, and the lambda always returns true, so no state change is blocked. I write the parameter type out as `state: ModalBottomSheetValue` so the lambda's type is clear under the new name, matching the other screens. The shelf list stays empty outside `Mode.ChooseSelf`. For the top bar I switch to `navigationIcon` and `title`. The comment beside it needs updating too, because it names the library overload by its old parameters, `leadingButton` and `text`. The named arguments are what keep that resolution unambiguous. I add imports for `CargoInfo` and `CargoItem`, and `CargoAction` may become unused.

A test should check the following. Tapping the not-found control on a row posts `UserWantToCreateIncident` carrying that row's cargo. That control follows `canCreateIncident`, which probably means it is hidden when incident creation is not allowed; I need to confirm that in `CargoItem`. Choosing a shelf posts `ShelfSelected` with that shelf. Moving the sheet to Hidden posts the dismissal and still returns true. The top bar back button still calls `onBackClicked`.